The Dagger factory for the read-only event view model has an overload that accepts javax.inject providers. That overload wraps each provider through a helper imported from kotlin.text.RegexKt. Kotlin's regex utilities have nothing to do with Dagger provider adaptation, and the class it leans on is unrelated to dependency injection. This makes the factory confusing to read and fragile if that Kotlin class changes.

The overload should adapt javax.inject providers using Dagger's own provider utilities. Its doc comment should describe this accurately. The other view model factories that have the same overload need the same treatment so they all behave consistently.

EventReadOnlyViewModel_Factory has a create overload that takes eleven javax.inject.Provider arguments. It passes each one through RegexKt.asDaggerProvider before calling the constructor, which takes dagger.internal.Provider. The import at the top is kotlin.text.RegexKt, and the Javadoc names RegexKt.asDaggerProvider too. Whatever RegexKt happens to expose, a regex helper file in the Kotlin stdlib is the wrong owner for converting javax providers to Dagger providers. The conversion belongs to Dagger's internal Providers utility.

I'll replace the RegexKt import with dagger.internal.Providers and route every argument through Providers.asDaggerProvider. The order stays the same: savedStateHandle, user, teachingItem, event, deleteEvent, eventNotification, notificationCanceller, personDataLoad, nurture, onboarding, localUnitActivity. I'll update the Javadoc to name the new helper.

I could write a local adapter lambda in the factory, but I'm not doing that. Factories are expected to look uniform, and Dagger already supplies this adapter. The dagger.internal.Provider import stays, since the class still implements it and the constructor uses it.

The same pattern appears in EventEditViewModel_Factory, NurtureViewModel_Factory and PeopleViewModel_Factory, and probably in other factories as well. All of them should switch together so no file still depends on RegexKt for this. I'd search the project for remaining RegexKt.asDaggerProvider uses. I also need to confirm that Providers.asDaggerProvider exists in the Dagger version the build uses.

For a test, I'd call the javax overload with simple javax.inject.Provider instances and check that the built view model gets the same instances. The point is to pin down that argument order is preserved and that the result is equivalent to the dagger.internal.Provider overload.